The web chrome controller no longer builds against the updated shared holder and host APIs, which other booking components are also being moved onto. It should build again, with attaching a presenter still wiring everything and the overlay retry button still resetting and reloading the page.

Right now WebChromeController marks attachUiComponent as an override of UiComponentHolder. Its overlay retry handler calls resetState() on uiComponent.host.host and then emitUrl(). The related controllers are dropping their override on attachUiComponent, and BookingPageController switches from resetState() to resetLoading(). So the holder probably no longer declares attachUiComponent as overridable, and the host probably exposes resetLoading() instead of resetState(). I keep attachUiComponent as a plain public method with the same body, so the delegate and the bridge are still wired before this holder's own component is set.

The risk is the dispatch. If some code used to reach this method through the base type, that path no longer lands here, so I still need to check that every caller uses the concrete controller. I also need to confirm that resetLoading() clears the same view model state the retry comment describes. A test should pin down that retry calls resetLoading() before emitUrl(), and that attaching sets the delegate's component before the holder's own.